The printer edit screen's click handler no longer compiles against the rest of the app. It still points at the old connection finder, callback and test-print classes, the old Bluetooth helper field, the old session field and the old host input. It needs to work with the current names so the screen can show the Bluetooth picker, ask for USB permission and send a test print again. The USB permission request should also reach this app's own receiver only, matching what the add screen does, so permission results come back reliably on recent Android versions.

Right now `PrinterEditClickListener` imports `connections.PrinterConnections`, `data.Callback` and `printing.TestPrintJob`. It reaches into `printerEditActivity.connectionHelper` for `isAvailable`, `isEnabled`, `hasPermissions`, `getName` and `enable`. It reads `session.connectionType` and `binding.hostInput`. The rest of the app now uses other names: `finders.UsbPrinterFinder.findUsbOutput`, `callback.Callback`, `app.print.PrintTask`, an activity field called `bluetoothHelper`, `session.type` and `binding.addressInput`. `PrinterAddClickListener` and `PrintFragment` are moving to the same names. Until this listener follows, the project does not build and the edit screen cannot run at all.

The Bluetooth branch keeps its shape. The helper's checks run in order. `isControlled` replaces `isAvailable`, `isEnabled` stays, and `isVisible` takes the place of `hasPermissions`. If all three pass, the paired printers come from `BluetoothPrinterScanner().listPrinters()`, and a null list still means the click does nothing. The toast for missing permission and the message for a disabled adapter now format with `bluetoothHelper.getAddress()` instead of `getName()`. The string ids 2132017646 and 2132017644 do not change, so I need to check that those strings still read sensibly with an address in them. The action button on that message still builds a listener in mode 3, which falls through to the default branch. There the helper call becomes `deactivate()`. The name does not obviously mean "turn Bluetooth on", so I need to look at what the helper's method actually does before relying on it.

For the test print, the link still comes from the stored session type (0 Bluetooth, 1 USB, 2 TCP), not from radio buttons. Only the field name changes to `session.type`. The TCP branch reads the host from `addressInput` and the port from `portInput`. A non-numeric port still lands in the catch and shows the error toast. When a link exists, the job runs through `PrintTask(...).start()` where `TestPrintJob(...).execute()` ran before, with the same four arguments. Any other type, or a Bluetooth link that stays null, still ends at the log line without printing.

The one behavioural change is the USB permission intent. Today the "work.opale.qcs.USB_PERMISSION" action goes out as an implicit broadcast in a PendingIntent. On API 31 and later that PendingIntent is also mutable (flag 33554432). Newer Android versions probably restrict mutable PendingIntents that wrap implicit intents. Setting the package to `getPackageName()` makes the intent explicit to this app, so the receiver that handles the permission result still gets it. The add listener gets the identical change, and I want the two screens to behave the same. I am keeping the USB branch's contract as it is: it only asks for permission and returns, and a missing printer or missing USB service shows the dialog built from 2132017634 and 2132017515.

I am not adding compatibility shims that keep the old class names alive. The other screens are dropping them too, and two parallel names would only hide which one is real. Beyond this file, the activity must expose `bluetoothHelper`, the binding must have `addressInput`, and the session must have `type`. Those need a look to confirm the names match exactly.

For tests, the Robolectric launcher that starts the app's launcher activity is a first check that everything compiles and the UI comes up. More specifically, a test should pin down a few things. A test print with session type 2 builds a `TcpPrinterLink` from the address and port fields and stores it in `viewModel.ad`. A non-numeric port produces the error toast. The USB branch's PendingIntent carries this app's package.